When a refused visitor invitation is reapplied from its row in the invitation list, the registration form comes up prefilled with the earlier visit, including its duration. Nothing currently guarantees that opening the start-time picker and confirming the start already shown keeps that duration. If it silently fell back to a default, the visitor would be re-invited for the wrong number of days. This case needs automated coverage so it cannot regress.

The reapply flow runs from a row in VisitorInvitationActivity. Tapping tv_reapply starts VisitorRegisterActivity for a result, with the old visit in the intent. The form then shows the visit length in tv_select_visit_time. For a visit from 2026-12-16 09:00:00 to 2026-12-26 09:00:00, that should read "10天". The risky step is the start-time picker behind cl_start_time. Confirming it probably recomputes or resets the duration from whatever the form holds. Whether the form keeps the prefilled day count there, or swaps in a default, is exactly what a user would trip over. I want the behaviour pinned down whether or not the current code already handles it.

I am adding a Robolectric test next to the existing visit tests in VisitorTest. It inserts a visit straight into the fake server, invited by the existing user with phone 13800000010, with auditStatus 9 for the refused state and a ten-day window. It then opens the list and waits for one row using the existing rows helper. It clicks reapply and builds the form from the intent captured by getNextStartedActivityForResult.

The test checks "10天" twice: once right after the form opens, so a prefill bug cannot pass as a picker bug, and again after confirming the picker. The picker is a dialog, so I reach its tv_confirm through ShadowDialog.getLatestDialog, which needs a new import. I confirm without changing the start time, because the case to guard is a user who simply accepts what is shown.